The composable slot classes for the VOC screen are hard to read. Their invoke methods copy the composer and changed flags into redundant local aliases and temporaries before using them. I want them cleaned up to read like ordinary Compose code, with no change in behaviour.

In VocScreenTitleSlot.invoke, the parameters arrive as composerParam and changedParam. They are immediately copied into var composerVar and var changed, which are never reassigned. The skip check then stores composerVar.skipping in a throwaway local before testing it. That composerVar is also threaded into the long Text-style call near the end. None of this indirection does anything. It only makes the slot harder to compare with its siblings, such as the menu-icon and navigation slots, which have the same shape. So I'll rename the parameters to composer and changed and drop the aliases. I'll test composer.skipping inline and pass composer straight into the call.

I'm deliberately not restructuring the group or flag logic itself. The (changed and 0x3) == 0x2 skip condition, the skipToGroupEnd early return and the 0x30C00, 0 and 0x1FFD6 arguments must stay exactly as they are. This should be a pure rename. The same cleanup applies across the sibling slot classes and VocScreenContent so that they stay consistent. A check should confirm that the title still renders and still skips when the changed bits say stable.